The fragment-switching code in QucanRecordActivity2 calls FragmentManager and FragmentTransaction through short, unclear method names such as r(), y(), f() and T(). These do not match the library's documented API, so the code is hard to read and maintain. It should use the standard, readable calls while keeping tab switching working exactly as it does now.

The switching method begins a transaction, then does one of two things. If the target fragment has not been added yet, it hides currentFragment and adds the target to R.id.fl_rout. If it has, it hides currentFragment and shows the target. When there is no current fragment, it only adds the target. Switching to the fragment already shown does nothing.

The trouble is naming. r() is called on the manager and again on the transaction, where it means something different each time. From the call shapes, it maps to beginTransaction() on the manager and commit() on the transaction. y maps to hide, f to add, and T to show. I'll map each one to its documented name without changing the logic.

One detail matters. Other fragments in the project call q(), which maps to commitAllowingStateLoss(). This file ends with r(), so it should become commit(), not the state-loss variant. That keeps the current commit behaviour.

The same rename is needed in the sibling activities and fragments that use this pattern, and in the EventBus calls elsewhere. A test should check the first call, which adds the fragment to fl_rout. It should also check that switching hides the old fragment and adds or shows the new one, and that re-selecting the current fragment changes nothing.